HistoryItemView no longer compiles against the reworked widget helpers. The back-button top margin it imports has been renamed to portrait and landscape variants. The share label is now a plain string rather than a function. The rounded button's layout-params argument has a new name. The view should build again and lay out exactly as before.

HistoryItemView imports backTopMargin and passes it to alignParentTop for the 40×40 back icon. It calls Strings.share() for the share row, which only appears when MANIFEST.shareUrl is non-null, and it hands its margins to roundedTextButton under the argument name postLayout. The widget file now exposes backTopMarginLandscape and backTopMarginPortrait in camelCase, and the old name is gone. SavedPracticeView already switched to backTopMarginPortrait. I'll use the portrait value too, since this screen is probably portrait-only and that keeps the two views consistent. Picking by orientation would add behaviour nobody asked for.

Strings.share is probably now a property like Strings.cancel, so I drop the parentheses. Strings.shareText() stays a call, but I still need to check it against Strings. For the rounded button I rename the named argument to lparams. I keep the same block of topMargin at dip(8) and horizontalMargin at the gutter, so the layout doesn't change. roundedTextButton's parameter list still needs a look to confirm that name. There is no logic change here. The check is that the file compiles and the back button, share row and share-text button are still placed the same.